When the home screen has a pending notification to show, the notification history screen opens again on every recomposition that still sees that notification. Each time it also triggers another home data refresh. The history screen should open once per notification and refresh the home data once, so users do not get stacked duplicate screens or redundant reloads.

In HomeActivityContent, the block that reads state.value.notificationActive runs straight in the composable body. It builds an Intent for NotificationHistoryActivity, calls activity.startActivity, and then calls activity.viewModel.refreshHomeData. Because composition can run many times while notificationActive stays non-null, every recomposition starts the activity again and refreshes again. The fix is to wrap that work in LaunchedEffect keyed on the notificationConfig. The side effect then runs once for each distinct config the composition sees, not once per pass. It runs again if the config changes, or if the content leaves and re-enters composition. I keep the let so nothing runs when the value is null. I also update the comment above the block, because it currently describes the per-composition behaviour.

Keying on notificationConfig means a new config with equal contents would not relaunch, which is probably fine. This probably still depends on the view model clearing notificationActive at some point. The Home route's analytics logging in homeNavGraph has the same problem and gets the same treatment. A test should drive recomposition while a notification is active and assert that only one NotificationHistoryActivity start happens.